Every Robolectric test that opens screens inside the tab host has to repeat the same tab shadow setting by hand, and the classes disagree on which shadow they name. Tab-hosted screens should behave the same in every test, including new ones, without any per-class setup.

ProductPriceTest carries @Config(shadows = RealTabActivityShadow.class) and imports Config only for that. Many sibling test classes repeat the same annotation. Some name RealTabActivityShadow, others RealTabShadow. A new test class that forgets the annotation would probably run against Robolectric's default tab behaviour and fail or pass for the wrong reasons. The real fault is that the setting lives per class. I want the shadow registered once for the whole test suite, probably through shared Robolectric configuration. Then every class picks it up, and this annotation and its now-unused import can go.

I am not moving it into a common base class. These tests stand alone with their own runner annotations, so a base class would mean touching every hierarchy anyway. Other changes must reconcile the two shadow names so a single registration covers both kinds of test. I still need to confirm that no test depended on the default, unshadowed behaviour. The existing flow through 价格管理 → frmProductPriceList → frmProductPrice should keep passing unchanged. That proves the shadow still applies without the annotation.